When a zVM CPC is refreshed, changes to its status are ignored. The model is compared and flagged, but the stored status keeps its old value and no change is reported. The status should be updated and reported as a change, the same way the model is.

In updateObject, each CPC field is checked on its own with updateProperty against cpcProperties. When a field differs, it is marked with setPropertyUpdated and the change is flagged with setSpecificPropertyChanged. Right now only DB_FIELD_ZVMCPC_MODEL gets this treatment. The comment says outright that the ID and the status are not among the fields and keep their current values. So a CPC whose status changes in the incoming properties still looks unchanged, and listeners are never told. The status is something that can really change over time, unlike the ID, so it belongs with the compared fields.

The simplest fix that matches how the code already works is another updateProperty block for DB_FIELD_ZVMCPC_STATUS that flags both the property and the specific change. I'll also update the comment so only the ID is described as kept. I should check that updateProperty handles a status missing from cpcProperties the same way it does for the model.

A test should pin down three cases:
- A different status is stored and reported as updated.
- An identical status reports nothing.
- A model change alone still reports only the model.